The backend tests can only sign in as the one seeded user. To check the "请先完善资料" (complete your profile first) gate, a test has to sign in as a user whose profile is missing its picture, company and area. Tests should be able to switch between that incomplete user and the complete one within a single test.

Today `signIn()` in the base test class always types `SEEDED_ACCOUNT` and `SEEDED_PASSWORD` into `LoginNewActivity`, clicks login, and waits until `MChatApplication.getInstance().isLogin` becomes true. Tests that check the "请先完善资料" toast then rely on a separate step that completes the profile mid-test. I want them to sign in as a second seeded user whose profile is incomplete, see the toast, and then sign in as the normal user. So I'm adding an account constant for that user and an overload `signIn(String account)`. The no-argument version delegates to it. Both accounts probably share the seeded password, so I keep reusing that.

There is a catch when signing in twice. After the first login, `isLogin` is already true, so the second wait would return at once, before the new login finishes. I reset `isLogin` to false before building the login screen. The seeded data and `UserDetail` also need the new fields, such as Area. A test should show the incomplete user gets the toast and the complete user reaches the create screen.